The folder picker dialog queries the media store for image folders, but it never closes the cursor it gets back. Every time the picker is shown, a cursor is left open, which leaks resources and can produce strict-mode or "cursor finalized without close" warnings. The picker should close each cursor once it has read the results. The dialog test should also prove this: it should confirm that every cursor handed out during the test ends up closed. Today the test's fake media provider makes that impossible to check.

In FolderPickerDialog, the query loop walks the cursor and adds an ImageFile for rows that meet a condition. When the loop ends, nothing releases the query. The fix in the dialog is to call query.close() right after the loop, inside the same block that used the cursor. A try/finally would be sturdier if reading a row threw, but closing after the loop matches how the code is written now and covers the normal path the test runs. Whether the loop can throw midway still needs a look.

The harder part is the test. DialogsTest's fake Media provider keeps one static MatrixCursor and returns it from every query for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Between the two picker dialogs, the test rewinds it with moveToPosition(-1). Once the dialog closes cursors, the second dialog would get back a cursor that is already closed, so that shared-cursor trick stops working. It also means the test cannot tell one query from another. So I want the provider to store plain row data, an ArrayList of Object[], and build a fresh MatrixCursor on each query for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each cursor it hands out gets recorded in a static list. Setup then adds rows to the list instead of calling addRow, and the rewind goes away.

The test should pin two things down. First, exactly two cursors are handed out, one for the picker and one for the adding dialog. Second, every cursor in that list reports isClosed() after both dialogs have finished. That guards against a leak coming back and also against extra queries. Because the lists are static, they could carry state between tests if another test ever used them; this test alone fills them.